CardGroup has a field called rank that actually holds the number of cards in the group, while Card also has a rank meaning the card's value. The clash confuses readers of the comparison and grouping code. Rename it so it plainly means group size, with unchanged behaviour.

At present CardGroup.rank is an int, set in CardAdvisor to rankCount, the number of cards in the group. That value then picks the list the group joins: 1 goes to singles, and so on, while counts other than 1 to 4 go into no list. In compareTo, groups sort by this field first, then by cards.get(0).rank. So the same name means a count on the group and a card value on the card. CardAdvisor even needs a comment to explain that the group's rank is not a card rank. Renaming the field to size removes that clash at the source, so the comment can be shortened. Keeping the name and adding more comments would leave the trap in place.

The rename has to reach every reader and writer. That means compareTo, the class javadoc and inline comments, and both places in CardAdvisor that assign the field and switch on it: the loop and the handling of the last group. Since the field is public, I should also search the rest of the project for other uses of .rank on a CardGroup, and probably any serialization or reflection that uses the name. Behaviour does not change. This includes the existing trap where groups of equal size with empty card lists throw on get(0). A test should confirm that groups still order by size, then by first card rank, and that they still land in the same lists.